The deep-link router opens screens through a patchwork of entry points. Some go through `Companion.start`, others through objects named `launcher`, `Launcher`, `Starter` or `companion`, and the argument order is not always the same. The activities involved now share a single convention, `Companion.launch`, so the router has to call them that way again. The affected routes are account manager, order list, topic search, community vote, discussion detail, child and article comment detail, and order shipping. Each deep link should keep opening the same screen with the same parameters.

The router's big `switch` turns a parsed URI into a screen launch. For most routes it reads a query parameter or two and converts them with `StringUtils.toLong` or `toInt`. It then calls whatever static entry point the target activity exposes and returns `true`. Those entry points vary. `AccountManagerActivity`, `TopicSearchActivity` and `DiscussionDetailActivity` use `Companion.start`. `MyOrderActivity` uses a `launcher` field, `VoteActivity` a `Launcher` object, `ChildCommentActivity` a `Starter`, and `LogisticsDetailActivity` a lowercase `companion`. Other routes nearby, such as `MyCouponActivity` and `CartActivity`, already go through `Companion.launch`.

The activities are being moved to that one convention, so the old holders and method names are probably going away or being renamed. If so, every call site here stops compiling. The job is to point each route at `Companion.launch` and keep exactly the same arguments in the same order. That covers `initTab` for orders, the eight positional values for topic search, `tVoteId`, `tDiscussionId` passed before `context`, the comment id, type and flag for child comments, and the logistics id with the shipping company.

I am deliberately not reordering parameters, such as moving `context` first for `DiscussionDetailActivity.launch`. I am also not wrapping these calls in a router helper. The goal is a mechanical rename to match the activities. Changing a signature here would need matching changes in the activities and their other callers. I still need to look at each activity's new `launch` to confirm its parameter list matches what I pass. I should pay particular attention to `TopicSearchActivity`, which takes a cast `(Activity) context` and a long run of positional booleans and numbers. I also need to confirm each one is annotated so that Java can reach `Companion` from here.

The edge cases stay as they are. Missing query parameters still fall back to `0` or `0L` through `StringUtils`. The comment-detail route still returns `false` before launching when the type is not recognised. The article comment route still passes the boxed `Long` values and the literal type `1`. None of that logic should move. Other Java callers of the old names elsewhere in the project will also need updating. A project-wide search for `Starter.start`, `launcher.start`, `Launcher.launch` and `companion.start` against these classes is the way to find them.

For tests, the main guard is that the router compiles against the renamed APIs. Beyond that, a routing test per affected code should fire a URI with known query values and assert the started intent: the target activity plus the extras, such as the order tab, the vote id, the discussion id, the comment id and type, and the shipping id and company. That pins down that argument order survived the rename. A case with absent parameters should check the default-zero behaviour, and an unrecognised comment type should still make the router return `false`.